The call screen's dialog clears its window background with a bare numeric zero, which only makes sense because of a comment above it. The intent should be plain from the code itself, matching the wider cleanup that replaces raw magic numbers with named platform constants.

In CallFragment the dialog's window background is set to a ColorDrawable built from the literal 0. A fully transparent ARGB value is zero, so this works, but a reader has to trust the comment to know that 0 means "transparent" rather than black or "no colour". The platform already has Color.TRANSPARENT, whose value is 0, so switching to it keeps behaviour identical while saying what is meant. The other option would be to drop the explicit drawable and rely on a transparent dialog theme, but that changes more than this cleanup needs.

The only other edit here is importing android.graphics.Color. The existing comment about a zero ARGB colour can stay, since it still explains why the dialog's own layout is all that shows. This fits the same pass that swaps SDK_INT >= 19 for Build.VERSION_CODES.KITKAT in the pin and pattern activities. There is no behaviour change to test, so a check would only confirm that the dialog still shows with a transparent window background.